The invite screen still points at the old shared UI helpers: the toolbar attachment helper, the "safe" click listener extension, and the function that turns a bottom-sheet result bundle into a permission setting. These helpers have been moved or renamed in the shared modules, so the invite screen has to use them where they now live or it drifts from the rest of the app. Behaviour must not change. Repeated taps on the image, main action, chat and "more" buttons stay guarded, and a scope chosen in the invite scope sheet still updates the invite's permission.

Right now InviteFragment imports attachToolbar from appbar, setOnSafeClickListener from click, and toPermissionsSetting from permissionresult. The click extension is used on four views: the custom action view of the "more" menu item (which, as the comment says, has to handle its own clicks because onOptionsItemSelected never sees them), imageLayout.viewImageButton, mainActionButton and goToChatButton. The result listener for "InviteScopeBottomDialog" turns the bundle into a setting and passes it to viewModel.changeInvitePermission only when the conversion returns a value.

The shared helpers are being reorganised, so this fragment has to follow them. attachToolbar now comes from app.avatar2, the click guard becomes setDebouncedClickListener in ui.common, and the bundle conversion becomes readSetting in settings. This is a rename and move, not a new design. I am not going back to plain setOnClickListener: the old extension probably existed to drop rapid double taps, and losing that would let a user fire the main action or open chat twice. I still need to check that setDebouncedClickListener really keeps the same debounce behaviour and interval, and that readSetting still returns null for a bundle without a setting, because the ?.let call only makes sense if it does. The other files in the same refactor do more than adjust names and call styles: one rescopes a view model to the parent fragment and adds listener overrides. I keep this file to renames and moves only.

Other places that use the old packages have to be updated in the same pass. That probably covers other fragments that use the safe click listener or the permission bundle helper, which still need a search. A test should check that a quick double tap on mainActionButton calls onMainActionClicked only once. It should also check that a result bundle from InviteScopeBottomDialog carrying a setting reaches changeInvitePermission, and that a bundle without one changes nothing.